In UrlInputField, black text is set on focus and again when the text is emptied by parsing the hex string "#000000" on every call. This is wasteful and less readable than needed. The text should turn black in the same places, expressed more directly and cheaply.

UrlInputField sets the text color to black in two places. One is the focus handler, alongside setSuggestions(true) and the focus listener callback. The other is the text-change path, when suggestionsController is non-null and the text is empty. Both call Color.parseColor("#000000"), which parses a string at runtime every time the field gains focus and on every keystroke that empties the field. The result is just the constant Color.BLACK, which already describes the intent.

I use Color.BLACK in both spots. I'm not adding a field or resource color, because the framework constant is already the named value and a resource lookup would need a Context and add indirection for no gain. The int produced is the same opaque black, so behavior stays unchanged and nothing else in the file has to change. A test could check that after focusing, or after clearing the text with a controller set, getCurrentTextColor() equals Color.BLACK.